The test suites unlock shop items in several different ways. One shared helper only handles the full version and always waits on the T9 feature. Other test classes copy the same purchase flow by hand, including a variant that also logs the user in. I want a single shared way to unlock any shop item and wait for its feature, so the keyboard and settings tests stop drifting apart.

Right now activateFullVersion buys the "firste_credits_005" pack, opens ShopActivationActivity with "activated002", clicks btnBuyLayout in the latest dialog, then settles on isActivatedFeature("features_t9"). Both the item and the awaited feature are fixed. Meanwhile the emoji test keeps its own internal unlock(item, feature) that also calls startLoggedIn, and KeyboardLicensedJobsTest inlines the whole flow and waits on "features_text_edition". I'll turn the shared helper into unlock(item, feature) and take only the intent's item extra and the settle condition from the arguments. The credit purchase and the click stay as they are. I'll keep the login out of it because DictionarySettingsActivityTest already logs in itself and needs the app it gets back. So each caller starts its own session first, with its own email.

Then the copies get removed. The emoji, licensed-jobs and keys tests call startLoggedIn and then the shared unlock. The dictionary test passes "activated002" with "features_t9". While I'm in there, the duplicated options-key helper moves next to touchKey as option(view, code). Whatever each test asserts after unlocking should keep passing unchanged, and that's what pins down the refactor.